Three places in MainActivity2 load the lyric page for the current song into the WebView: the playlist row click, onPlaying, and onPreparedAudio. Each one first stores the audio's position in a throwaway local called versionInt and then uses it once to index the lirik array. The name is misleading, because the value is a song position, not a version. The cleanup should drop the clutter and leave playback and lyric behaviour exactly as it is.

Right now each handler reads the JcAudio position into a final int named versionInt and then calls weblirik.loadUrl(lirik[versionInt]). In the click handler the audio comes from player.getMyPlaylist().get(position). In the two callbacks it comes from jcStatus.getJcAudio(). The local adds nothing and its name suggests something it isn't. I'll pass the getPosition() call straight into the array index in all three places. I prefer that to renaming the variable: each value is used once, and the existing comment in the click handler already explains why the audio's own position is used instead of the adapter row.

This is a pure refactor. The same expressions are evaluated in the same order, so nothing changes in behaviour. That includes what happens if a position falls outside lirik: the code doesn't guard against that today and won't afterwards. There's no new logic to test. A quick manual check should be enough: tap a song, let the next track start, and confirm the matching lyric page loads each time.